Calling either static gotoActivity helper on DialogVIPRenewActivity does nothing visible: the VIP renewal dialog never opens, whether it is called with a CheckExpiration or with the share/QR-code details. Each call should actually show the dialog with the extras it was given, so users see the renewal prompt.

Both gotoActivity overloads build an Intent aimed at DialogVIPRenewActivity from the passed Activity. One puts the CheckExpiration under "key_from", which the comment says initData reads back. The other fills in the share title, image, URL ("key_qrcode_url"), price ("key_qrcode_price") and avatar ("key_qrcode_avatar"). After that, both methods return. Nothing hands the Intent to the system, so callers get no dialog at all. The fix is to call mActivity.startActivity(tent) at the end of each overload, after every extra is in place. I use startActivity rather than startActivityForResult because nothing here expects a result back.

Callers stay unchanged, since the signatures are the same. A test should pin down that each overload launches DialogVIPRenewActivity, for example by checking the next started Intent on the given Activity. It should also check that the Intent carries the exact extras under the keys initData reads: "key_from" for one overload and the "key_qrcode_*" set for the other.